On the mine tab, a guest sees "未登录" and each entry, such as the wallet, sends them to the login screen. After they log in and the login screen closes, the same main screen still shows the guest state. The tab only catches up once the user picks it again. Coming back from login should show the user's nickname on the mine tab straight away. The first thing a new user sees should be that login worked.

The current test for a guest's entry only checks that tapping mineWallet starts LoginActivity. It never finishes the login, so nothing checks what the mine tab shows afterwards. The likely cause of the stale "未登录" is that the tab loads the user when it is chosen, not when the main screen comes back into view. Login finishes and returns to the same MainActivity with the mine tab already selected, so no new tab selection happens and nothing reloads the nickname.

I need to look at how the main activity and the mine tab load the user. One option is to reload whenever the screen resumes. The other is to react to the login result or event. Reloading on resume also covers other ways back to this screen, so I lean towards it, but I'll check it doesn't fire extra requests for a guest who never logs in.

The test should use the real flow rather than poking state. Set a nickname on the backend store for 13800000016, type the number, tap login_code, and wait until LoginRoutes.sentCode returns a code. Then tick login_agree_cb, enter the code, tap login_button and wait until the login activity is finishing. Opening login should go through AppTestSupport.followNext so a real LoginActivity is driven. The test first asserts "未登录" as the baseline. At the end it waits, with a 5000 ms bound, for mainNickname on the original main activity to read "新来的小李", without selecting the tab again.